The home screen's auto-paging slider leaks timers. Each time a new slider list arrives, a fresh timer is started and the old one keeps running. None of them is stopped when the screen is destroyed, and a background generator executor is also left alive. Leaving the screen, or reloading the slider, should leave no threads or scheduled work running.

Today the slider setup in HomeActivity creates `Timer swipeTimer` as a local variable every time it runs. The code already cancels the previous `timerTask`, so only the latest slider list drives paging. The old Timer object, though, keeps its own thread alive, because a Timer's thread ends only on `cancel()` or after the Timer becomes unreachable with no outstanding tasks. Since the reference is local, nothing can ever cancel it. `destroyTimer()` only cancels `cardTimer`, so `onDestroy` leaves every swipe timer running. Those timers may then touch `binding.homeScreenViewPager` after the activity is gone.

I'll promote `swipeTimer` to a field, like `cardTimer`. I'll cancel any existing one before making a new one, and cancel it in `destroyTimer()`. Reusing one Timer across reloads isn't an option, because a cancelled Timer can't take new tasks, so it has to be recreated. In `onDestroy` I'll also call `shutdownNow()` on `mGeneratorExecutor` so its work is interrupted rather than left running. I still need to check that nothing submits to that executor after destroy, or it will throw `RejectedExecutionException`. A test should show that reloading the slider several times leaves one live timer, and that destroying the activity stops both timers and the executor.